The wrong-question book home screen needs two pieces of server data. It must list the current grade's subjects with how many wrong questions each has, and it must tell the student how many wrong questions are still unsorted. Without both, the home screen cannot show the grid or the "unsorted" reminder.

This class holds the endpoint strings for the wrong-question book. Most are HttpRequest.URL_BASE joined to an upper-case action name, such as WRONGNB_REASON_LIST, WRONGNB_UNIT_LIST and WRONGNB_UNIT_KNOWLEDGE_LIST. There is nothing yet for the per-grade subject list or for the count of unsorted questions, so the home activity has no address to request either one from. I'll add WRONGNB_GRADE_LIST and WRONGNB_NO_FINISHING_COUNT in the same pattern. I could send the grade request to the GRADE_SUBJECTS name used in the other ApiUrls class, but that class serves the analyse/tutorship screens. Keeping the wrong-book calls under their own names stays consistent with the neighbouring entries, and the stub server can route them separately.

The action-name strings have to match what the backend, and the stub server in tests, actually handles. That still needs checking. The home activity and its adapter then need to call these URLs. A test should pin down three things. The grid shows "数学（2道）" for two sorted questions in one subject. The reminder reads "你有1道错题未整理" when one question has no unit. The "unsorted" button is disabled when the book is empty.